The playback-event filter callbacks point at an unreadable holder class (d0_2) and field (a_5) for the set of playback event types they filter out. Readers can't tell what that set is. It should have a descriptive name so the filter logic reads clearly.

PlaybackEventFilterDuplicate is documented as having the same logic and label as PlaybackEventFilter. Its invoke returns the negation of yk.p_2.L applied to d0_2.a_5 and the given KClass. Its constructor passes d0_2.class as the owner along with the "filterOutPlaybackEvents" name and signature. Neither d0_2 nor a_5 says what it holds. The label suggests a collection of playback event types, and membership in it makes the filter return false. The wider effort renames such holders across the ads package, so I point both references at the renamed AdPlaybackEvents class and its TRACKED_EVENT_TYPES field and update the import.

The behaviour must stay the same: the same negated membership check, the same name and signature strings, the same arity. PlaybackEventFilter changes in the same way, and its explanatory comment changes too, so the two singletons still behave identically. Any other users of the old holder probably need the same update. A test should check that a class in the tracked set yields false, that any other class yields true, and that both filters agree.